The search provider's JSON handling is harder to read than it should be. Every spot that reads a search-service response parses it into a loose Object, then casts that to a map in a separate step. Several spots also fetch a "responseHeader" value that is never used. The variable holding the "response" object is misleadingly called responseHeader. I'd like these parsing sites tidied so each one reads the response in a straightforward, consistently named way. Behaviour must stay exactly the same: the same requests, the same fields read, the same results and exceptions.

The class parses search-service responses in eight places. These are the kinopoisk torrent lookup and its follow-up entity query, getMovieOfTheDay, the generic entity search, loadTorrentsData, the episodes_linked lookup, the single-torrent lookup by id and hash, and the batched torrent lookup over id sublists. Each one calls JSON.parse into a variable typed Object, copies it into a Map<String, Object> with a cast, then pulls "response" and reads "docs", and sometimes "numFound". Two of them, the kinopoisk torrent query and the general search, also read map.get("responseHeader") into a local named header that nothing uses afterward. Outside the entity follow-up query and getMovieOfTheDay, the map actually taken from "response" is called responseHeader. That suggests it is the header when it is really the body carrying docs and numFound.

So the problem is readability, not behaviour. The intermediate Object variables add a line each and nothing else. The unused header locals make a reader go looking for a purpose they don't have. The responseHeader name is plainly wrong.

The code itself suggests pulling the repeated sequence into a shared helper that takes a URL or a string and returns the docs array. I'm not doing that here. The call sites differ in small ways. Some also need numFound, one wraps a jsonStr it already downloaded under its own retry handling, and the error handling around each site varies. A helper would either need several variants or would change which checked exceptions surface where. The goal is a low-risk tidy-up with identical behaviour, so I'm keeping each site inline. I'll cast the JSON.parse result straight to Map<String, Object>, drop the dead header reads, and rename the "response" map to response everywhere, except the entitiesResponse in the entity query and getMovieOfTheDay, which is already well named. In loadTorrentsData I can also return the docs cast directly instead of going through an items local.

On edge cases: casting inline instead of in a second statement gives the same ClassCastException if the top-level JSON isn't an object. Removing map.get("responseHeader") drops a read with no side effects, and its result was never used. If "response" is missing, response.get(...) throws the same NullPointerException as before. The numFound reads still use ((Number) ...).intValue() unchanged. The order of downloads and any exceptions they throw don't change, because downloadUrl is still called at the same point in each method.

Nothing outside this file should need to change. Every edit is local variable naming and statement merging inside method bodies, and no signatures change. I should still do a quick search to confirm nothing else in the project relies on these names. They're locals, so nothing can, but the project should still compile cleanly, with the usual unchecked-cast warnings as before.

For tests, the useful thing to pin down is that parsing results are identical. I'd feed canned Solr-style JSON into the flows that take a string or a mockable download. One payload should have a populated "response" with docs and numFound. Another should have an empty docs array, to confirm that loadTorrentsData returns the array unchanged, that the episodes lookup handles zero items, and that the single-torrent lookup falls back to an empty map. The ordering of searchResults by kinopoisk rank should match what it was before. A payload without "responseHeader" should also parse fine, which it effectively already did, since that field was never used.